The results view's refresh listener talks to the panel through opaque single-letter types and methods. It calls a method `a` on a cast to `com.jgoodies.d.g.g` to set the status line. The view classes are moving to the readable panel and lazy-component API, and this listener has to follow so the title still updates when results change.

Today `ViewRefreshListener.propertyChange` fetches the owner's panel through `getPanel()` and casts it to `com.jgoodies.d.g.g`. It then calls `a(...)` with `ResultsViewPanel.getStatusMessage(owner)`. `ResultsViewPanel` is being rebased onto `LazyComponent`, and its `createComponent()` now builds a `TitledPanel`. So the listener should cast to `TitledPanel` and call `setTitle`. It should reach the panel through what is probably the `LazyComponent` accessor, `getComponent()`, rather than the old `getPanel()`.

The static helper on `ResultsViewPanel` is also probably being renamed. `ModelChangeListener` now calls `updateCardOf`, so I expect the status accessor to become `getStatusMessageOf(owner)`. That rename still needs confirming in `ResultsViewPanel`, because the instance method `getStatusMessage()` is still there. A quick check should show that a property change on the watched model sets the titled panel's title to the current status message.